The mandate upload screen leans on helper classes with unclear, meaningless names for basic work: asking for permissions, resolving colours, binding the layout, matching strings, holding the request URL and referencing the request queue. It also imports session, URL and utility classes from a standalone util package, while the rest of the app uses app.util2. That makes the screen hard to read and tie back to standard behaviour. The screen should use the usual AndroidX, Kotlin standard library and Volley APIs, plus the shared app.util2 utilities, with no change in what users see.

Today `BseUploadMandateActivity` does its ordinary Android work through helpers whose names say nothing. `g_2.e` is called with the activity, a permission array and request code 22. `b_2.a` takes the activity and a colour resource id and returns a colour for `setTextColor`. `d_2.d` binds layout 2131559149 to the activity. `B_2.D`, `s_2.G` and `B_2.x` check a path prefix, look for ".pdf" in the file name and compare the "onscreen" extra with "true". A `v_2` object carries the request URL in its `d` field. `UserSession`, `ApiUrls` and `AppUtils` come from a bare `util` package, even though `SessionUtils` already comes from `app.util2`.

The cause is that none of these wrappers is recognisable. A reader has to guess that `g_2.e` requests permissions or that `B_2.x` is an equals with an ignoreCase flag. The calls match well-known APIs by their argument shapes, so I plan to name those APIs directly. I will use `ActivityCompat.requestPermissions`, `ContextCompat.getColor` and `DataBindingUtil.setContentView`. For strings I will use `StringsKt.startsWith`, `StringsKt.contains` and `StringsKt.equals`, for the URL holder `Ref.ObjectRef`, and for the queue `com.android.volley.RequestQueue`. `Volley` is already imported from `com.android.volley.toolbox`, which backs up that last choice. The screens around this one are moving to the same APIs, so I am following them rather than inventing new local wrappers.

Each replacement has to keep the exact semantics. Every string call passes `false` for ignoreCase, and I keep that flag, so "content://", "file://", ".pdf" and "true" still match case-sensitively. The PDF test stays a substring test, not a suffix test, so any name that contains ".pdf" still gets the file row and skips cropping. `getStringExtra("onscreen")` can be null. `StringsKt.equals` takes nullable receivers, so a missing extra still reads as false and the picker or permission request starts at once. The permission arrays and request code 22 stay the same in both SDK branches. The colour resource ids stay the same for the success case and the "File Size Limit: 2MB" case.

The URL holder matters most. The field changes from `d` to `element`. I set it to "" first, then to the built URL, then to the URL with the refresh key from `AppUtils.appendRefreshKey`. The empty fallback is still in place when building throws, because the catch block still swallows the exception. Whatever reads this holder later, probably a request or listener class built from it, has to read `element` now. I need to check every consumer of this object in the project, because a leftover read of `d` would break the build or send the wrong URL.

Switching the imports from `util` to `app.util2` assumes the `app.util2` classes offer the same members this screen calls. I still need to check `getInstance`, `createLoadingDialog` and `appendRefreshKey`, along with the `ApiUrls` constants. The raw `Ref.ObjectRef` in Java means `element` is typed as `Object`, so any consumer that expects a `String` needs a cast or a typed reference.

A test should pin down several things. With the "onscreen" extra set to "true" the button reads "Clear" and the preview is hidden. With the extra missing or set to "TRUE" that mode is not entered. A content:// URI takes the cursor path and a file:// URI takes the file name. A name containing ".pdf" shows the file row. The permission request uses code 22 with the right permission set for each SDK level. The request URL ends with the refresh key, or stays empty when building fails.